The status-update tests have to hand-feed Robolectric's focus state after each focus change, and the decommission test has to build the queue screen off to the side. Both patch over the test harness. The tests should act on screens the way the app actually runs them, without per-test workarounds.

SampleTest requests focus on sampling_entity_text_view and then calls syncFocus(screen) before typing "moscow". DestroyTest does the same on the facility field and again after tapping submit. syncFocus exists because Robolectric's shadow getCurrentFocus only returns whatever was set on it, so the helper copies the decor view's findFocus into the shadow. DecommissionTest uses started(), which scans the next started intent and builds StatusUpdateQueueActivity beside the current screen. That skips the real navigation. The other files probably make the shared screens harness track focus and follow started activities properly, so these helpers are no longer needed.

In this file I drop the syncFocus call and its import, and leave requestFocus, setText and the 800 ms idle as they are. The entity-list assertion should still pass, which shows focus now reads correctly through the harness. DestroyTest and DecommissionTest need matching edits. In DecommissionTest, screens.follow plus assertEquals(screen, screens.back()) confirms the flow returns to the original screen. The helpers go from StatusUpdateScreens along with their now-unused imports.